The splash screen no longer lines up with the app component and settings API it reads from. It asks for the FCM token, the cached Play Integrity verdict, the splash animation URL, token validity and the last mPIN state using accessor names the component does not appear to offer, and it starts the Lottie animation through an unclearly named call. The splash screen should compile again and keep its current behaviour: same routing, same cache use, same animation delay and same mPIN handoff. It is the app's entry point, so nothing works until it builds.

The splash activity reads almost everything through `ApplicationLoader.getInstance().getAppComponent()`. It logs the FCM token at startup. In `requestNonce` it checks for a cached Play Integrity result before going to the network. It reads the splash animation URL three times: to decide whether to show media, to pick the Lottie or non-Lottie path, and to stretch `splashDelay` to 6000 when the user is logged in and online. It checks token validity twice before routing, and it forwards the last mPIN state to `MotherActivity`, falling back to 2 when the stored value is -1. After a fresh verdict comes back, it caches the verdict before calling `checkIntegrityVerdict`.

The trouble is that the names used here (`getFcmToken`, `hasCachedIntegrityResult`, `getCachedIntegrityResult`, `setCachedIntegrityResult`, `getSplashAnimationUrl`, `isSessionExpired`, `getMPin`) probably do not match what the component exposes. The matching accessors look to be `getFcmRegistrationToken`, `isPlayIntegrityCacheValid`, `getPlayIntegrityResult`, `storePlayIntegrityResult`, `getAnimationFileUrl`, `isInValidToken` and `getLastMpinState`. The same pattern shows up in sibling screens. The login screen moves to `setLoggedIn`, `getLoginConfiguration` and `setApplicationActionId`, and the web view moves to the Moodle username and password getters and to `onBackPressed()` on the dispatcher. So this is one consistent pass over callers, not a redesign. `lottieView.r()` is also unclear. Right before `setAnimationFromUrl`, the intent is clearly to start playback, so I'll use `playAnimation()`.

I'm renaming the call sites rather than adding forwarding aliases on the component. Aliases would leave two names for every setting and invite drift between them. Pointing each caller at the component's real API keeps one source of truth. I'm also not restructuring the logic. The repeated `getAppComponent()` chains could be pulled into a local, but that is unrelated churn in an activity that gates the whole app.

Semantics need care in a few places. `isSessionExpired` is replaced by `isInValidToken` under the same negation, so "token present and not invalid" still routes onward and anything else goes to login. I should confirm `isInValidToken` really means the same thing and not its inverse. `getLastMpinState` has to return a value comparable to -1 with the same sentinel meaning, or every user would get the default 2. `isPlayIntegrityCacheValid` should mean the cached verdict is usable now, possibly including expiry, and not merely that something is stored. Otherwise a stale verdict would skip the nonce request. The store call keeps its place, before `checkIntegrityVerdict`, so the next launch can reuse the verdict.

I'm keeping the Lottie order as it stands: `playAnimation()` first, then `setAnimationFromUrl(url)`. The `url.endsWith("json")` branching and the `TextUtils.isEmpty` plus network guards also stay unchanged. Beyond this file, other callers of the old accessor names still need a look so the whole module builds. That includes the mPIN handling elsewhere and anything else reading the integrity cache or the animation URL.

A test should pin down routing. With a token present and not invalid, no employee id passed in, and a stored mPIN state that is not -1, `MotherActivity` should receive that value as `mPin`. With -1 stored, it should receive 2. With an invalid token, the user should go to login. A cached, valid integrity verdict should go straight to `checkIntegrityVerdict` with no network call, and a fresh verdict should be stored before it is checked. When logged in with a non-empty animation URL and network available, the delay should be 6000.